Logging in the conversation data-loading code still goes through a free-function form of loge, while the logging helper is being moved to an extension-call style. These call sites need updating so the code compiles against the new helper and logs exactly the same messages as before.

In ConversationFragment.getNetData, logging is done by passing values to a top-level loge: the raw request object, a success message, a failure message, a note about triggering the IM reconnect notification, and a check of whether DrasarexContext.instance.onSocketReconnectionListener is null. The logging helper is probably becoming an extension function on the receiver, so each call here becomes a receiver call on the same value: request.loge() and "…".loge() on the string literals and template. The messages, their order and the surrounding control flow stay exactly as they are.

One edge case is request itself. It is nullable, since it is compared with ?.isSuccess(), so the extension has to accept a nullable receiver, or request.loge() will not compile. I still need to check that. I also need to make sure no old free-function overload is still in use in the other files that change alongside this one. A test only needs to confirm that the same strings are logged in the success and failure branches.